On the profile tab, the token balance only loads once. After the screen pauses and resumes, for example when the user leaves and comes back, the balance is never fetched again, so it can go stale. It should be requested again on every resume.

In onPause, HomeProfileFragment2 clears profileState so that the next setUpProfilePage builds a fresh token balance flow. It then cancels the Job of viewLifecycleOwner.lifecycleScope. Cancelling that Job kills the scope itself. Anything launched into it afterwards, including the stateIn sharing that onResume probably starts again, is cancelled at once. So the balance request never goes out a second time. The aim was only to stop the running sharing and its collector, not to end the view scope for good.

The smallest correct fix is cancelChildren() on that same Job. It stops every running child coroutine but leaves the scope open, so onResume can launch new ones. The scope still closes as normal when the view is destroyed.

A test should open the profile tab, wait for a request to the token balance endpoint, then pause and resume the activity. It should check that a second balance request is made. The test needs an ActivityController kept around so it can call pause().resume().